The search-tags view contract no longer matches what the search-results presenter and fragment actually do. The presenter calls `setSaved`, `showMessage`, `showTitle` and refreshes the host, but the interface still describes an older tag screen with `showTags`, `clearInput` and `showEmpty`. Bring the contract in line with the search-result screen so that presenter and fragment compile against one shared definition.

Today `SearchTagsView` declares methods such as `showTags`, `setTagsVisible`, `showTag`, `setSelectedPosition`, `showEmpty`, `clearTags`, `clearInput` and `showParking`. The presenter has moved on. Its load callbacks call `setSaved(true/false)` and `showMessage`. Its error path refreshes the host. The fragment overrides `showTitle`, `hideRefreshIndicator` and a host-refresh method, and it forwards the title and the host refresh to `HostActivityWithProgress`. The interface is the single place both sides agree on, so I am redefining it around what the result screen really does. That covers the tag list, showing and hiding the tag container, refreshing one tag adapter index, results taking a `ParkingStore`, two loading flags, the refresh indicator, the title with the count, messages, the saved flag, host notification, and `scrollToPosition`, which stays.

I am not keeping aliases for the old names. Keeping them would force every implementer to stub dead methods. I am naming the host refresh `notifyHostUpdated` rather than `updateMenu`, because the fragment maps it to the host's action bar, not to a menu. Any other implementers of `SearchTagsView` still need a look. A test should check that the presenter's load start and stop toggle `setSaved` and call `notifyHostUpdated`.